The error-conversion helpers in HttpErrorHandler (convert and its many aliases such as handleError, toResult and fromThrowable) only compile when Kotlin can infer the result's type parameter. A plain `val r = HttpErrorHandler.convert(context, e)`, or a call where nothing fixes the type, fails with a "cannot infer type" error, even though an error result never carries data. These calls should just work and give an error result usable as an answer of any type. Calls that name the type, like convert<User>(context, e), and existing Java callers must keep working.

Today every entry point in HttpErrorHandler is declared as a generic `fun <T> ...: HttpResult<T>`, and all the aliases forward to convert. The body never touches T. It builds HttpResult(code, message, null) for an HttpException, handles the timeout and connection exceptions, and so on. T exists only so that the caller's expected type can pick it. When there is no expected type, for example a local val without an annotation, a chained call, or passing the result to something generic, Kotlin cannot infer T and the call fails to compile. The cause is the signature, not the logic.

An error result has no data, so the natural type is HttpResult<Nothing>. That only helps if HttpResult<Nothing> is a subtype of HttpResult<X>, which means HttpResult must be declared `out T`. That is being done alongside this work. Because `data` is a var, it needs @UnsafeVariance there. Once HttpResult is covariant, I make convert non-generic and return HttpResult<Nothing>. Callers with an expected type still get their HttpResult<X> through subtyping, and callers without one now compile.

I could simply drop the generic versions. But some callers probably write convert<Foo>(context, e) with an explicit type argument, and that would stop compiling against a non-generic function. So I keep a generic overload next to each non-generic one. Kotlin prefers the non-parameterized candidate when both apply, so plain calls resolve to the Nothing version and explicit type arguments resolve to the generic one. The two overloads erase to the same JVM signature, which makes @JvmName mandatory. I give each generic form a "Typed" suffix: convertTyped, createTyped, handleErrorTyped, and so on. I repeat the same pair for every alias rather than making the aliases point at a single function, because each alias name may be called either way.

The generic overload's body is `convert(context, e)` with expected type HttpResult<T>. I need to be sure this resolves to the non-generic convert and not back to itself. By the specificity rule it should. HttpResult<Nothing> conforms to HttpResult<T>, so no cast is needed, but accidental recursion is exactly the mistake this shape invites. The alias bodies have the same question, and for them both convert overloads apply, so the non-generic one should again be chosen.

Java is the part that still needs a look. Under the Java name `convert`, Java callers now reach the Nothing-returning method. Kotlin probably exposes HttpResult<Nothing> to Java as a raw HttpResult or something close to it. Java code that assigns the result to HttpResult<Foo> may then get unchecked warnings or errors. Those callers might have to switch to convertTyped, or the matching Typed name for the other aliases, to keep a proper generic signature. I should search the project for Java call sites of every alias. The covariance change to HttpResult also deserves a check across other files. Any Kotlin code that uses T in an "in" position, or subclasses HttpResult expecting invariance, could be affected.

A test should pin down the following. An unannotated `val r = HttpErrorHandler.convert(null, e)` compiles and has HttpResult<Nothing> as its type. The same result can be assigned to HttpResult<String>. An explicit convert<String>(null, e) compiles and returns the same code and message as the plain call. The typed overload returns normally instead of overflowing the stack. One or two aliases are exercised both ways, and an HttpException input still yields its code with null data.